Every activity that uses the shared view-model base has to cast `vm.bind` to its own binding class each time it touches a view, e.g. `((CsbAllInfoActivityBinding) vm.bind).viewPager`. This is noisy and hard to read. A wrong cast would also only fail at runtime. Activities should be able to reach their views through `vm.bind` directly, with the binding type checked by the compiler.

In `initViews` of this activity, each use of the binding repeats the cast to `CsbAllInfoActivityBinding`: wiring `ivBack`, setting the pager adapter, colouring and linking `tabLayout`, and setting the offscreen limit. The same pattern appears in `EnterServiceActivity`, `AddPlanningActivity` and `AddExpertActivity`. Probably the `bind` field on the base view model is declared with a general binding type, so nothing tells the compiler which concrete binding each view model holds. I could cast once into a local variable per method. That still leaves a cast in every method of every activity and keeps the runtime-only check. Instead I'll have each view model carry its binding type, so `vm.bind` is already the concrete binding and the casts can simply go.

The screen should behave exactly as before. The tab and pager setup, `titleList`/`fragmentList` handling and the click listener don't change, only how the binding is reached. `CsbAllInfoVModel` and the base view model's declaration need updating alongside the other activities, and any binding imports that end up unused need a look. The main check is that the project compiles. After that, this screen should still show its tabs paired with their fragments, and the back button should still respond.